The bubble-sending screen still uses the old split success/error callback style and casts untyped payloads (a generic network entity, a user object, a tip object) by hand. The other screens now handle all server replies through one response method that gets a typed reply with a status, a message and data. This screen needs to follow the same pattern so it builds and behaves like the others. Sending a bubble should still show the server's message, update the user's gold and open their own bubbles on success. A budget query should still show the estimate, or the error message.

Right now both callbacks in this activity override `success(Object)` and `error(Object)`. For a send, the submit callback casts the payload to `NetworkEntity`, toasts its `message`, copies the gold from `result.data` (cast to `UserInfo`) into the cached current user, and then starts `PaopaoMyBubbleActivity_` with "to" set to "history". The error branch casts to `Tip` and toasts its message. The budget callback does the same thing: it casts the success payload to `BubbleBudget` for `showBudgetDialog` and casts errors to `Tip`.

The need comes from the callback contract. Other screens are moving their overrides (`onResult`, `onSuccess`, the two-argument `success` and three-argument `failure`) onto a single `onResponse(Object)` that receives a typed response envelope. In that model, success or failure is read from the envelope's status instead of from which method was called. So this activity's two-method overrides no longer match, and the hand casts to `NetworkEntity`, `UserInfo` and `Tip` go away with them. I'll drop those imports and import the typed envelopes for bubble send and bubble budget instead. `BubbleBudget` stays imported because `showBudgetDialog` still takes one.

For the send callback I cast the response to the send envelope and return early if it is null. I toast `getMessage()` whenever a response comes back, which covers both the old success toast and the old error toast with one call. The gold update and navigation happen only when `getStatus()` matches "success" case-insensitively, the same check the confirm screen uses. The gold now comes from `getData().getGold()` with no cast, and it is still guarded by a null check on the data. The budget callback follows the same pattern: on success it passes `getData()` to `showBudgetDialog`; otherwise it toasts the message. I could keep a separate error hook next to `onResponse`, but the other migrated callbacks don't do that, so I'm keeping one path per callback.

There are some edge cases. A null response used to be ignored in both branches, and it still is. A non-success status used to arrive through `error` with a `Tip`. Now it arrives as an envelope whose message is toasted, so the user still sees why the send failed and is not sent to the history screen. If the server reports success with no data, the gold stays unchanged but navigation still happens, as it did before. For the budget, `showBudgetDialog` gets whatever data the success envelope holds. Whether that can be null still needs a look on the API side.

The spinner setup in `initViews` also calls `initSpinner`. The shared helper is probably being renamed to `setupSpinner` along with this work, so I'll update all four calls and keep their arguments the same: distance at indexes 0 and 15, age at 6 and 16. I should check the other callers of that helper and of the old callback methods in files I'm not editing now. Generated `_` classes are being touched in parallel, so any that refer to renamed methods have to stay in step.

A test should cover these cases. A send response with status "success" and data carrying a gold value should update the current user's gold and start the my-bubble screen with "to"/"history". A non-success status should toast the message and not navigate. A null response should do nothing. For the budget, a success envelope should open the dialog with its data, and a failure should toast the message without opening the dialog.